The lock frame design sources, their interface, and the grid adapter all carry the unclear name "VeldaVan", which says nothing about what they hold. Rename them so the names describe what they are: lock frame design sources. This makes the code easier to read and search.

PackageDesignSource already uses "Design" in its own name, yet it implements VeldaVanSource. Its class comment describes a VeldaVanSource backed by another installed app's resources. The interface is an indexed list of lock frame designs with getCount, titles and keys. So the "VeldaVan" naming is only confusing. It also sits beside PresetVeldaVanSource, CustomVeldaVanSource, VeldaVanAdapter and PreviewSettings.getVeldaVanKey. I am renaming the interface to DesignSource instead of adding an alias or a wrapper interface, because two names for one concept would keep the confusion alive. In this file only the import, the implements clause and the class comment change. The package verification, the fields and the behaviour stay exactly as they are.

Every implementer and user has to move together. That means the preset and custom singletons, the adapter, and the preview settings key accessor. Callers in other files probably still reference the old names and need a look. The "preset:" and "custom:" key prefixes stay unchanged, so any stored selection keys keep matching. A test should check that a full build compiles and that the selected-frame highlight still matches the stored keys.